The constructor of ToggleSeekSpinnerListener names its parameters after one specific pair of settings views, seekNotifBatteryAlpha and spinNotifBatteryAnimation. The listener is generic, so those names mislead readers about what it controls. The class header also has a stray double space. Parameter names should describe each parameter's role, with behaviour unchanged.

ToggleSeekSpinnerListener takes a SettingsActivity, an AodApplication, a SeekBar and a Spinner, and stores them in settingsActivity, aodApplication, seekBar and spinner. Its doc comment says it shows or hides the alpha seek bar and position spinner containers, so the parameter names seekNotifBatteryAlpha and spinNotifBatteryAnimation are misleading. I'll rename them alphaBar and gravitySpinner, matching the role-based names I'm giving the same arguments in NotificationToggleListener, and drop the extra space before "implements".

I'm only renaming constructor parameters, not the fields. The fields are already generic, and renaming them would spread edits to every method that reads them. Java parameter names aren't part of the call signature, so call sites in SettingsActivity are unaffected. Nothing changes at runtime, so no new test is needed. A build, plus checking that toggling still shows and hides both containers, is enough.